Typing a number too large for an int into the two-field input dialog, such as a heart-beat period of 10000000000, crashes the app. The dialog should instead show the usual "input right range" toast and stay open so the user can correct the value.

Today the confirm handler in TwoEditTextDialog rejects empty fields with a toast. It then calls Integer.parseInt on etInput1, and on etInput2 unless isShowOnly is set. A value that overflows int throws NumberFormatException out of the click listener, and the app crashes before the inclusive range check runs. Such a value is really just out of range. So I catch NumberFormatException around both parses, show toast_input_right_range, and return early, which keeps the dialog open. I considered parsing as long and letting the existing bounds check reject it. But that still fails on anything beyond long, and it would change the types the callers receive.

input2 keeps its placeholder of 0 when the second field is hidden. input1 has to be declared before the try block so it is still in scope afterwards. A test should open the heart-beat period dialog, enter "10000000000", and assert that the latest toast is the range message and that the dialog is still showing. It should also disconnect devices in tearDown.